When the discount edit screen is re-created, for example after the phone is rotated, the page that the pager shows is no longer the one the activity holds. Picking a time then never reaches the form on screen, so its date stays unset. The screen should keep working after re-creation.

Right now the activity clears `fragments` and builds three new `DiscountEditFragment` instances, of type 0, 1 and 2, each time it runs. It sets itself as the time-select listener on each one. After re-creation, though, the fragment manager has already restored the old fragments, and the `FragmentPagerAdapter` probably shows those restored instances instead of calling `getItem` again. So the listener ends up on fragments nobody sees, and the time chosen never reaches the visible form.

My fix is to look in `supportFragmentManager.fragments` for a `DiscountEditFragment` whose "type" argument matches each slot, and fall back to `newInstance` only when none exists. I match on type rather than trusting the order of the restored list. The same listener loop then covers restored pages too. `CommodityManageActivity` and `DiscountManageActivity` need the same treatment so their `onActivityResult` refreshes reach the shown lists. A test should recreate the activity, pick dates on the type-0 form, and check that `tv_discount_time` shows them.